Several job test classes each carry their own private helper that walks a view tree to find the first EditText or the first view of some type. These copies differ in shape and drift apart. One shared lookup usable from all of these tests is wanted, so the dialog-field lookups behave the same everywhere.

In ChatJobsTest, password() finds the prompt's field through a private findEditText. It recurses depth first through ViewGroup children and returns the first EditText, or null. TopUpJobsTest has its own findEditText built on a local find with a predicate. SearchJobsTest already has a generic private first(root, type) that does the same walk for any View class. These are three copies of one idea. I will move the generic first into AppHarness as a public static, since the tests already static-import click, like and others from there. Then each test calls first(..., EditText.class).

A typed, class-based lookup covers the EditText case and SearchJobsTest's other uses without needing a predicate interface. The walk ignores visibility, which matches the old helpers. I will say so in the javadoc, because withText in the harness only looks at shown views. ChatJobsTest needs the new import. SearchJobsTest loses its ViewGroup import, and TopUpJobsTest keeps find, which still backs other lookups. A null result still fails at setText, as it did before. The existing password and CVC tests should pass unchanged.